ScanStats keeps the upper bound on scan time, parsed from the Output element's maxTime attribute, in a field and accessors named "elapsed". The name suggests a measured duration, not a configured limit, which misleads readers. The value should be named to match minScanTime, so the pair reads as a min/max range.

ScanStats holds minScanTime next to a field called elapsed. XmlScanConfigParser fills both from the Output element: minTime goes to setMinScanTime and maxTime goes to setElapsed, and each defaults to 0 through ValueParser.parseLongOr. The value is a configured ceiling paired with the minimum. "elapsed" reads like a time that was measured, and the parser comment has to explain the mapping. I will rename the field, getter and setter to maxScanTime, getMaxScanTime and setMaxScanTime. That mirrors the existing minScanTime accessors. I could instead keep elapsed and only document it, but that leaves the two halves of the range out of step.

The parser sets this value in four places. Each one needs setMaxScanTime, and the comment in the first Output branch needs updating to match. The local variable there is still named elapsed, which is harmless, so I leave it. Any other callers of getElapsed elsewhere in the project still need a search. The stored value, the attribute read and the defaults all stay the same. A test should parse an Output element with minTime and maxTime and check that getMaxScanTime returns maxTime. It should also check that a missing maxTime still yields 0.